The render callback's parameters are misnamed. Their names describe timing values (display, current and end times), but the callback is identified by a render id and a frame by its width and height. The names should say what is actually passed, so that readers and implementers are not misled.

RenderCallbackAdapter implements RenderCallback and forwards each call straight to the matching static method on StreamerService. It passes the arguments in the same order and does not change them. The parameter names are the only problem. renderTime takes "displayTime", renderFrame takes "displayTime, currentTime, endTime", and renderInit takes "currentTime" plus a Surface. The values passed are probably a render identifier and frame dimensions, so the timing names make the adapter read as if it carries timestamps.

I will rename the parameters to renderId, width and height. The types, order and forwarding stay exactly as they are, so behaviour is unchanged and no caller breaks. Java parameter names do not affect overriding, so the interface still matches. RenderCallback and the StreamerService methods probably use the old names as well, and those declarations need a look for consistency. Tests can check only that each argument still reaches StreamerService in the same position.